The `ManagerRegistry` accessors have names that no longer describe what they return. `getTransactionRunner` hands back the room layer, `getServerStore` the resource and file layer, and `getPrefsStore` the message manager. Callers should use accessors whose names match those roles, so the code reads honestly and is easier to maintain.

In `MessageDispatcher`, posting a message goes through `ManagerRegistry.getTransactionRunner().postMessage(...)`, and resolving a cached image goes through `getServerStore().getOrCreateFile(src, null)`. Neither name fits. The first object works with rooms: it posts messages, enters rooms and fetches room state. The second provides files and resolves the current user. I am renaming these calls in step with the other callers, which already move to `getRoomRepository`, `getResourceProvider`, `getMessageManager`, `getStudyRepository` and `getKnowledgeRepository`. Call arguments and behaviour stay exactly the same: the same `chatSessionId`, `msg`, `true` and callback, and the same file lookup followed by the `exists`/`length` check.

I am not adding aliases next to the old getters. Keeping both names would leave the confusion in place. Every call site has to move together, and the `ManagerRegistry` getters need renaming too, so I will still check that nothing references the old names. There is no behaviour change to test. A compile and a quick smoke run of sending a message and loading a cached image should be enough.